Several screen tests each set up their own fake device app by hand so that an intent resolves: one for a browser, one for an image file picker. Every test repeats the same package-manager shadow setup with its own made-up component name. Tests should be able to say "the device handles this kind of intent" in one short statement. The boilerplate hides what each test is actually about.

Right now the signature test in SettingsScreenTest builds a ComponentName for a made-up files app. It registers that component with the shadowed package manager through addActivityIfNotPresent, then attaches a GET_CONTENT image filter with addIntentFilterForActivity. ScreenLayoutJobsTest does the same for an https VIEW browser. The only real difference between them is the IntentFilter. The component names are arbitrary and no test checks them. I'll move the registration into AppTestBase as a helper that takes just the filter, and derive the component name from the filter's first action. Then each test states only which intents the device can answer.

Naming the component after the action means a single test can register a browser and a picker without the two colliding. Two filters with the same action would share one component, and addActivityIfNotPresent should make the second call harmless. The helper reads getAction(0), so every filter passed in must have an action. The ComponentName import drops out of both test files and moves into the base, together with IntentFilter. Both tests should still pass unchanged: the signature click still reaches answerPicker, and the survey card still opens its page.